The service-visit push test does not exercise a real push. It posts the service-visit event straight onto the app's event bus, so nothing checks how the app actually receives a status-change message. Nothing checks that the app reports the notification as delivered either. When the stub server moves a visit to a new status, the app should get that message the way it gets real pushes. It should show the service-visit dialog exactly once, refresh the open visit, and send a delivery receipt carrying the phone's device ID. Without this, a broken push path or a missing receipt goes unnoticed.

Right now the test opens the service-visit screen and calls trackServiceVisit on the stub server. It then casts the application to DebugApplication and posts a ServiceVisitPushResult built from an empty ServiceVisitPushResponseData. Only after that does it check the tracker text and the "Service visit" / "App launch" dialog. The screen refresh and the dialog are therefore driven by an event the test builds itself. The part that turns an incoming push into that event is never run, and no delivery receipt is ever looked for.

I want the stub server's status change to reach the app as a push. A broadcast receiver then reads the "type" extra ("serviceVisit") and the "data" JSON and posts the event itself. The test stops touching the event bus, and the DebugApplication, ServiceVisitPushResult and ServiceVisitPushResponseData imports go away. This is better than keeping the manual post beside a real delivery. Doing both would produce two dialogs and would still prove nothing about delivery. So the test counts the dialogs shown before the status change and asserts exactly one more afterwards. That count catches a doubled dispatch that checking only the latest dialog would miss.

The receipt needs a device ID I can predict. I set Settings.Secure ANDROID_ID to a fixed value before signing in, then read the first entry of the server's recorded notification statuses. That entry's DeviceID should match the value I set, IsDelivered should be "TRUE", and NotificationID should start with "N-". I only check the prefix, because the rest of the ID is probably generated by the server.

Outside this test, the stub state probably needs to record notification statuses and expose them through notificationStatuses(). trackServiceVisit has to send a real push to the token the app registered. The app needs the receiver and the code that sends the receipt. The notifications tests change with this. Push registration is now checked through the token the app obtains at sign-in, not a hand-fed one. The insurance-discount offer gets its own test through the same push path, checking that it shows a notification linking to smart-driver for the vehicle.